Several flow steps misbehave on edge cases. A bottom sheet with rounded corners but no background colour fails to show. A badge whose text is a word such as "New" crashes instead of showing the word. A redirect action with no platform leaves the SDK thinking a study is still on screen, so later steps never show. A step whose view is gone by the time it should show keeps its prepared audio player. A video's pause overlay should be visible while paused. Each case should work and be covered by tests.

The bottom sheet is the clearest case. When borderRadius is nonzero, FlowBottomSheetDialog swaps the plain background for a shape rounded only on the top corners. It builds that shape by parsing backgroundColor again, and it does this whether or not the colour passed the validity check. A step with a radius and an empty colour therefore fails while the dialog is being built. I will add the ResourceHelper.isValidColor check to that branch, so the rounded shape is used only when there is a colour to fill it. In the test that loops over step types, I will give every step a borderRadius of 16 and no background colour. Each type, the bottom sheet included, must still show and report isShowing2.

FlowBadge calls Integer.valueOf on the step text. Non-numeric text throws NumberFormatException, and nothing in that method catches it. The null check after the call does nothing, because valueOf never returns null. Short labels are a reasonable thing to put on a badge. So rather than rejecting them, I will catch the exception and pass the text to badgeDrawable.setText. The existing badge test already checks the number 3. I will extend it to show the same step again with the text "New", and assert that the controller shows and that the drawable's text is "New".

The redirect case matters more than it looks. If onAction gets a REDIRECT with a null platform and simply returns, the shown-study flag stays set. From then on the SDK probably believes something is still on screen and blocks every later step. The fix belongs in the flow controller's action handling, which I still need to read. The test will show a plain modal, set the study as shown, and call onAction with a null platform. It asserts that the recorded URL list still holds only the earlier "app://offers", so nothing opened, and that getStudyShown is false afterwards.

Audio is prepared ahead of showing a step, by building a FlowAudioPlayer for it. If FlowManager's flowView is null when the StudyRunnable runs, nothing will ever play or release that player, and the MediaPlayer leaks. The runnable should release the player on that early exit. I still need to check how it bails out today. The test registers media info for an audio URL with ShadowMediaPlayer and builds a step with audioUrl. It confirms the player has a mediaPlayer, then clears flowView and runs a StudyRunnable around a StudyReadyListener. Afterwards mediaPlayer must be null. That test needs StudyRunnable to be public and imported.

For video, the story view toggles pause when tapped. Child nodes of a VIDEO element are probably meant as an overlay shown while the video is paused. I will give the video a TEXT child, "Paused", and assert that it is VISIBLE after the pausing tap. The existing checks stay unchanged: the second tap resumes playback, and the videoWatched event at 50 still arrives. Whether the overlay is also hidden again on resume is worth checking in the story view code, but this test only pins down the paused state.

These tests run alongside other fixes in the same effort: the web element bridge no longer drops new requests once stale listeners pile up, and a failed screenshot upload no longer registers a page. Those have their own tests elsewhere. Here I keep to the flow view behaviours and assert only observable results: showing state, drawable text, the URL list, the study-shown flag, the player's field, and the overlay's visibility.